Several Robolectric test classes each repeat the same setup: grant coarse and fine location permission, then turn on the GPS provider on the shadow LocationManager. This boilerplate drifts between classes. The tests should share one setup for "location granted, GPS on" so they stay consistent.

In CompassTest's phoneWithSensorsAndGps, the @Before method does three things. It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the shadow application. It adds accelerometer and magnetic-field sensors to the shadow SensorManager. It enables GPS_PROVIDER on the shadow LocationManager. GpsInfoTest, RecordBoatRouteTest and FollowBoatRouteTest repeat the permission and GPS lines almost word for word. LeavingTest only grants the permissions. I want one static helper in a shared test-support class, LocationsTestSupport.grantLocationAndEnableGps(), that every class calls.

In CompassTest I call the helper first. I drop the manual grant and the setProviderEnabled call, and with them the Manifest import. The test still needs the LocationManager field, so it still looks that up, and the sensor registration stays as it is. Because the provider gets enabled before the field is fetched, the helper probably has to reach the same system-service LocationManager. The existing compass tests then check that the dialogs and readings behave as before.